The recorder screens each build on a different copy of the FFmpeg recorder base class (CopyOfFFmpegRecorderActivity, v3FFmpegRecorderActivity). Because the copies differ, fixes have to be made several times. Every recorder screen should share one recorder base so that they all behave the same and are maintained in one place.

CopyOfNewFFmpegRecorderActivity currently extends CopyOfFFmpegRecorderActivity, and the interview recorder extends v3FFmpegRecorderActivity. These are parallel copies of the same screen. I am consolidating on a single abstract FFmpegRecorderActivity. It provides getLayoutId, getPreviewIntent, createBottomView, onRecordTimeUpdate and applyIntentExtras, and caps recording at 30 seconds. Pointing this class at the new base is mainly an import and extends swap. That beats keeping the old copies alive beside the new base, because that would just add another variant.

Most of the risk is in the rest of this class, not in the header. Any override still named after the old copy's hooks, such as getLayoutResId, updateElapsedTime or createPreviewIntent, has to be renamed the way the interview screen's were. Otherwise it silently stops being called, unless it carries @Override, which catches the mismatch at compile time. The tip-refresh field depends on the time callback, so I need to confirm it is driven by onRecordTimeUpdate. Fields the old copy exposed must also exist as protected members of the new base, or be reworked. A test should check that the tip advances as recorded time grows and that the preview opens with the expected extras.